The test documentation for the collection shelf refers to internal tracking labels such as "Job 3" and "Issues 23 and 29". To anyone reading the tests without that context, those labels mean nothing. The comments should describe the behavior under test in plain terms, without outside bookkeeping references.

Right now the class Javadoc on CollectionShelfTest begins with "Job 3:", and the Javadoc on the view-mode test begins with "Issues 23 and 29:". Both then describe behavior properly: free-space-checked download all, opening a series or book, select all, read state, deleting into the keep box, restore, move, and the list view whose rows act on their own book. The prefixes only point into some planning scheme. They add nothing for a reader and will go stale. I'm removing them and capitalizing the sentence that follows, leaving the actual description word for word so nothing about coverage is misrepresented.

This changes comments only, so no test behavior changes and no new test is needed. Other test files probably carry the same kind of prefix, for example other subclasses of ShelfJobTestBase. I still need to check those and clean them up the same way for consistency. The base class name itself says "Job", but renaming it is a separate, larger change and I'm not taking it on here.